On the complaint form, the complaint type and issue pickers ignore the first touch when they lack focus: that touch only focuses the field, and a second touch opens the list. Users expect one touch to open the picker, and the tests should check for that.

Today `SupportJobsTest.tapPicker` mirrors the broken behaviour. If the field is not focused, it taps once to take focus and then taps again to open the picker. `fillComplaint` uses it for `complaintTypeField` and `issueTypeField`, and `MatmJobsTest` borrows it for the issue field. Because the helper hides the double touch, the tests pass while users still tap twice. The cause is probably that these focusable fields spend the first touch on focus. The app-side fix is meant to make one touch open the picker, and the date fields on the Khata and Saving Account screens are being handled the same way.

Once the fields respond to one touch, the helper should go. Keeping it would let a regression to two touches slip through, so every caller makes a single `HomeJobsTest.tap` and the next step then fails if the picker did not open. While I'm in `fillComplaint`, I'll pick the complaint type through `HomeJobsTest.tapItem` on the dialog's list view instead of tapping `getChildAt(type)`. I still need to confirm that `tapItem` addresses the adapter position, because a child index only counts rows that are currently laid out.